The SQL WHERE clauses in the quiz fragment are built by chaining many small string literals, for example "cat" + " = " + "'" and "selected = 1" + " LIMIT ". Because of this the actual query is hard to read and review. I want each clause written as plain literals merged together, with only the real variable parts left in between. The resulting SQL must stay exactly the same, including category matching, the random LIMIT offset and the row count of 12. That way anyone can read the generated query at a glance.

The code builds a `gde` string that goes after "SELECT * FROM slova WHERE". It has four cases. One is a category match. The others are the "3_selected" and "3_learned" special categories, which check `selected = 1` and `learnd = 1`, and `ur == 4`, which checks `learnd = 0`. Each category clause ends in "LIMIT 12", or in "LIMIT <offset>, 12" when `countSlov > 12`, while the mode 4 clause always ends in "LIMIT <offset>, 12". In that case the offset comes from `random.nextInt(countSlov - 11)`. For mode 4, the offset is drawn from the count of unlearned words minus 11, with a floor of 1. The fragments are split at odd places, such as "cat" + " = " + "'". The worst one is "learnd = 0 " + "LIMIT ", where the single space sits at the end of the first piece. That is easy to lose during an edit.

I merge each run of neighboring literals into one literal. The only concatenated parts left are `category` and the `random.nextInt(...)` expressions. The category string keeps its quotes exactly, as "cat = '" then `category` then "' LIMIT". I also leave the offset arithmetic and the `Math.max(1, …)` guard untouched, so the bounds don't change. I won't move to selectionArgs or a query builder here, since that would change how the query is built and not just tidy it. This is meant to be a pure readability change. The same kind of cleanup goes into the other fragments and the activity that build queries from split literals.

A test should check that for each branch the built `gde` string is the same character for character as before. That includes the spaces around "=" and before "LIMIT", and ", 12" at the end. The test should cover both sides of the `countSlov > 12` check, and it should use a fixed random seed.